When a barcode is added by scanning it with the camera, only the decoded text and format are kept. The image it was read from is thrown away. Users want the saved barcode to carry a picture of what the camera saw, so they can later recognise which item or label a code came from. The picture should be the actual frame the code was decoded from.

Today the analyzer in `BarcodeScanner` converts each `ImageProxy` to a bitmap inline inside `image.use { scanner.process(it.toBitmap()) }`. The bitmap is a temporary that goes away, and only the decoded strings and format ints reach `scannerCallback` on the main executor. Nothing downstream can get at the frame, so the add-barcode screen has no picture to store. I keep the callback signature `(String, Int)` as it is, because other callers probably use it. Instead I add a `frame: Bitmap?` property on the scanner. The conversion moves out of `use` so I hold a reference to the bitmap. Inside the `main.execute` block I assign `frame` just before looping over the barcodes. That way, when `onBarcodeScanned` runs, `scanner.frame` is the frame those codes came from.

The assignment goes inside the `STARTED` lifecycle check. A frame that arrives after the screen has left is dropped along with its barcodes and does not overwrite the property. The caller treats `frame` as nullable and writes it as a JPEG. A test should check that the frame seen inside the callback is the same bitmap that was processed. It should also check that a late frame does not replace `frame`.